The schedule's time filter treats hours as a plain midnight-to-midnight day. The schedule's day, though, starts at a configurable hour, so late-night sessions after midnight belong to the previous day. Users can't pick a window like 22:00 to 02:00, and the end hour is exclusive, which is confusing. The filter should count hours from the day start, let a window cross midnight, and include both end hours.

Right now the builder adds two separate conditions on the session's local start hour. If minHour is above 0 it requires the hour to be at least minHour. If maxHour is below 24 it requires the hour to be under maxHour. That only works when the window sits inside one calendar day and the end is exclusive. Once the slider counts from the day start, a position of 24 or above means the next morning, and a window like 22 to 26 can't be expressed. I'll reduce both ends modulo 24. When from is at most to, I use an inclusive BETWEEN. When the window wraps, I use "hour >= from OR hour <= to". The OR needs parentheses so it doesn't bind to the clauses before it. A span of 23 or more keeps every hour, so in that case I add no condition. This matches the new isDefault check in ScheduleFilterState.

Edge cases I need to handle are a window of a single hour (from equal to to) and a span of exactly 22 against 23. The Javadoc for minHour and maxHour has to describe the new meaning. The callers that pass these hours probably need a look, since they must now send slider positions rather than clock hours. Tests should cover three things: a wrapping window that matches sessions at 23:00 and 01:00 but not 12:00, an inclusive end hour, and a full span that adds no hour clause.